The label classes store the text colour in a field called `anchor`, and the horizontal and vertical alignment in fields called `offsetX` and `offsetY`. The names mislead anyone styling text, for example in the sign-in panel. They should say what the values do, and rendering must not change.

In LabelItem, `anchor` is only ever passed to `Graphics.setColor` in Label and TextBlock, so it is really the text colour. `offsetX` and `offsetY` pick centre (1) or right/bottom (2) placement, which makes them alignments. The setter `setAlignment(int)` already writes the horizontal one, so the field names lag behind their use. I will rename the fields to `textColor`, `alignX` and `alignY`. The setters `setAnchor` and `setOffset` become `setTextColor` and a two-argument `setAlignment`. I will also give the `var1`-style parameters real names. Label's `paintText` parameter should be renamed from `offsetX` to `alignment`, because it shadows the field and means the same thing.

In SignInPanel the title and body labels assign `anchor = 0` directly. They must assign `textColor = 0` instead, so both labels still draw in black. Any other callers of the old names probably exist and still need a look. The change is behaviour-neutral, so a test should confirm that colour and centring are unchanged for these labels.